The LocationProviderService factory, like its sibling service factories, takes its ApiService dependency through a type with the unclear name a_2. It should accept and expose the standard javax.inject.Provider, so that callers and other factories can wire it with ordinary Dagger providers and readers can follow it.

Today LocationProviderService_Factory stores an a_2<ApiService>, and both its constructor and its static create take one. Its get() method carries an override comment pointing at vn.a_2. On every call, get() looks up the ApiService and builds a fresh LocationProviderService, because the factory keeps no instance of its own. The name a_2 says nothing about its role. Code that wants to pass a normal javax.inject.Provider has to deal with that odd type. I want the field, the constructor, create and the override comment to use Provider<ApiService>. The behaviour of get() stays as it is. Because dagger.internal.Factory is probably itself a Provider, this keeps the type consistent.

This cannot happen in one file alone. The VideoGenerateAPIServiceImpl, PushTokenAPIServiceImpl, UserValidationAPIServiceImpl and ProfileAPIServiceImpl factories need the same change, and so does the SettingsService module factory. The module factory also swaps d0_2 for dagger.internal.Preconditions. Every caller of create still needs a look so that it hands over a Provider. A test should build the factory from a stub Provider and check that each get() returns a new service instance and asks the provider for the ApiService again.